The role checks in the gold inventory click listener call Gson through an unclear short method name, `j`, where the Gson API's documented serializer is `toJson`. The other permission gates in the app have the same problem. Every place that serializes a `UserAccess` value for `AppController.getRoleName` should use Gson's documented API consistently. Otherwise the code depends on a name that says nothing, is hard to read, and may not resolve against the real Gson library.

In the click listener, each of the three branches does the same thing first. The `case 0` branch, the `case 1` branch and `default` each serialize `UserAccess.EDIT_CUSTOMER_GOLD_INVENTORY` with `new Gson().j(...)` and pass the result to `AppController.getRoleName`. Only a non-null role name enters the labeled `outside` block. Inside it, a missing adapter listener breaks out early; otherwise the checkbox state or the fragment cast follows. The problem is only the name `j`. It is unclear which Gson method it refers to. Every other call site pairs it with `getRoleName` on a `UserAccess` constant, so it is probably meant to be `toJson`.

I could wrap the call in a small helper, but that would add a new name the task doesn't ask for. Instead I'll replace `j` with `toJson` in place, in all three branches. The null-checks, the labeled breaks and the listener handling stay exactly as they are. The string handed to `getRoleName` should be the same JSON form of the constant that callers already rely on.

This has to happen across the project. Deal listeners, customer group screens, bank card selection and removal screens use the same pattern. Some of them reference `com.google.gson.j_2` in place of `Gson`, and those need the type changed to `Gson`, along with the import where `j_2` is imported. A test should confirm that with a role present the listener is still invoked with the checkbox state, and with no role nothing happens.